The GraphQL response adapters, including the one that converts ThreadRef (required int "id", optional "title", required "__typename"), are still built on the project's own JSON adapter layer and a few scattered helpers. That layer is being retired in favour of the Apollo Kotlin runtime, so these adapters need to run on Apollo's adapter, reader/writer and custom-scalar types. Serialized and parsed output must stay exactly the same, including field order, null handling for "title", and the missing-field error for "id" or "__typename". This matters so the adapters keep working once the old JSON package is gone.

Today TitledAdapter implements the in-house JsonAdapter interface. Its toJson and fromJson take AdapterOptions and the app.json.stream JsonReader and JsonWriter. It builds RESPONSE_NAMES through CoroutineUtils.listOf, serializes with Adapters.intAdapter, optionalStringAdapter and stringAdapter, and reports missing fields through MissingFieldErrors.missingField. Writing goes "id", then the id value together with the "title" name through AdapterUtils.writeValueAndName, then title, then "__typename". Reading loops over the selected names. If num is null it reports "id". If str is null it reports "__typename". Otherwise it returns new ThreadRef(intValue, str2, str). The title can be null, so nothing checks it.

The underlying need is a library move, not a logic bug. The app is moving onto Apollo's runtime, and the sibling adapters such as MediaIdAdapter3, CharacterAdapter3 and FollowingUserAdapter are moving the same way. So this class should implement com.apollographql.apollo.api.Adapter. It should take CustomScalarAdapters in place of AdapterOptions, use Apollo's json JsonReader and JsonWriter, and use Adapters.IntAdapter, NullableStringAdapter and StringAdapter. Assertions.missingField replaces MissingFieldErrors, and kotlin.collections.CollectionsKt.listOf replaces the CoroutineUtils helper. Apollo's reader and writer methods throw IOException, which Java sees as a checked exception, so both overrides must declare throws IOException.

I'm keeping the structure as it is: the same write order, the same index dispatch, and the same missing-field checks in the same order. A full rewrite into a different shape would be harder to review against the siblings being changed at the same time. I'm also keeping the parameter name adapterOptions even though its type changes, which keeps the body untouched apart from the type and adapter names.

The shared helper is a wrinkle. The siblings call AdapterUtils.writeValueThenName from app.graphql.util. This file already imports that class, but it calls writeValueAndName. I'll switch to writeValueThenName to match. It should write the value with the given adapter and then emit the next name, which is what the inline comment describes. I still need to check that it accepts Apollo's Adapter and CustomScalarAdapters, and that it boxes the int id the same way.

Edge cases. A null title has to go through NullableStringAdapter and write a JSON null on output, and a null title read back in has to stay null. A missing "id" must still fail before any check on "__typename". Assertions.missingField probably throws, so the "throw null" after it remains unreachable, as it is now. Unknown field names should still be skipped by the reader's selectName loop. I need to confirm Apollo's selectName returns the same index convention, including -1 for unknown names and the way the loop ends. Those lines stay unchanged in this file, so it's worth a quick look.

Other things have to change too. Any caller that passes AdapterOptions or the old JsonReader into these adapters needs updating. Anything wrapping TitledAdapter in the old LazyJsonAdapter or ArgumentDefinition should move to ObjectAdapter or ListAdapter, as CharacterAdapter3 does. Once nothing refers to the app.json package or MissingFieldErrors, they can go. A test should round-trip a ThreadRef with and without a title and assert the exact JSON key order id, title, __typename. It should also parse input with the fields in a different order, and check that leaving out "id" or "__typename" fails with a message naming that field.